The media-player notification code and the azan alarm notification code call the notification builder through single-letter methods (q, p, G, K, E, b, c) whose meaning is unclear. The public builder API does not offer them under those names, so this code probably cannot build or be exercised in tests. The calls should read as the ordinary, documented builder calls, with the same title, text, icon, ongoing flag, style and actions as today. That way the player service's notification behaviour can be checked as the player moves between suras.

Today the player notification creates an androidx.media.m.c style object the first time it runs and configures a NotificationCompat.Builder through calls like q, p, G(1), K, E(true) and b. It then produces the notification with c(). On later calls it updates the text with p, rebuilds with c(), and on SDK 19+ replaces the play or pause action. I read these by position. q sets the title "القران الكريم", and p sets the text "سورة " plus the sura name. G(1) is the priority, and 1 is PRIORITY_HIGH. K takes the small icon, E(true) is ongoing, b adds an action and c builds. I can't maintain or test code written against names I can't resolve, and a test harness using the real library needs the real methods.

I will replace each call with its documented equivalent, and change the style to androidx.media.app.NotificationCompat.MediaStyle. I'll use NotificationCompat.PRIORITY_HIGH instead of the bare 1 so the intent is clear. The order of addAction calls has to stay exactly as it is. The comment says back is index 0 and play or pause is index 1, and the SDK 19+ branch replaces the action at that index. The receiver that posts the azan notification uses the same unclear calls, so it gets the same treatment, including setContentIntent for its pending intent.

A Robolectric test of the player service should pin down the visible result. Starting playback and issuing play, next and similar commands should change the data source. After each change, the notification posted with id 100 should carry "سورة " plus the current sura name in EXTRA_TEXT. Because notificationBuilder is static and reused, the test must reset it to null before each run. Otherwise a builder left over from an earlier test would skip the first-time setup.